The scratch pad view, and several other views and fragments in the app, reach their layouts, view IDs, dimensions and colours through imports such as R$id and R$layout. The generated resource class only offers these as nested classes of R, so those names cannot be imported and the sources do not build. Resource references across these classes should resolve through the app's R class, so the project builds with the layouts and IDs the views already use. No behaviour should change.

Right now ScratchPad's constructor inflates scratch_pad_view into itself, then looks up scratchPadView, btnPathColor, btnPathStroke, lblPathStroke, btnPathUndo and btnPathClear. Every lookup goes through R$layout or R$id, imported as if they were top-level classes in fr.alvatix.sdvfrnext. The generated R class declares id, layout, dimen and color as static nested classes. At the source level they are reached as R.id and R.layout, so the dollar-sign imports do not resolve and the file fails to compile.

I am replacing the two imports with a single import of R and rewriting each reference as R.layout.scratch_pad_view and R.id.whatever. Importing the nested classes one by one (R.id, R.layout) would also work. A single R import matches the usual Android style, though, and keeps the namespaces clear where names could clash, such as a local variable called layout. The same problem shows up in ProfileNavView, LogFragment (which also uses R$dimen) and RadarControlView (which also uses R$color), plus probably more files. They all need the same treatment, and I should search the project for any remaining R$ references.

The resource names and IDs stay exactly the same, so the inflation, the casts, the colour-filter call on colorButton and the listener wiring are untouched. The main check is that the project builds. Beyond that, an instrumentation test that inflates ScratchPad and asserts each looked-up view is non-null, with the expected type, would confirm the IDs still resolve to the intended views.